Seeding catalog metadata from files does nothing today: whatever files I pass, the call returns an empty result and no catalog item changes. We need to bulk-load item metadata (audit objective, certifiable and requestable flags, custom metadata fields and so on) from comma-separated files, naming items by type and key or name. A full seed should overwrite every value, with an empty cell clearing it. An incremental seed should only fill values an item does not have yet. Search tags must reflect the new values. Without this, metadata has to be entered item by item.

Right now `seedCatalogMetadata(Mode, String)` just returns `new Result()`, and the class comment says there is no seed file format. The technical glossary seeding throws `CatalogHarvestException` with the codes. I leave that as it is, but I will give it a comment saying why it refuses: this program keeps no glossary to seed. The real gap is the metadata seed, so I have to define a file format and write the cells into the CATALOG table.

For the format I use CSV read with opencsv's `CSVReader`, since a hand-made split would break on quoted commas. `fileNames` is a comma-separated list, and each name is trimmed. The first line names the columns. Each name has to become a CATALOG column, so I resolve it in this order. First come the `Constants.CATALOG` fields, matched case-insensitively by their lookup name (such as "Audit Objective") or by the enum constant. Then come the metadata definitions from `MetaDataDefinitionManager.getMetadataForCatalogItem()`, matched by display name or DB column and upper-cased. This should match the way the catalog service already resolves definitions by column or display name. An unknown header becomes a `CatalogException`. Since the method declares no checked exception, I wrap it, and any `IOException`, in an `IllegalStateException`. A bad file then fails loudly instead of seeding half of it silently.

Each data row names its item through the columns that resolve to ENTITY_TYPE, ENTITY_KEY and ENTITY_NAME, which I remove from the cell map. I turn the type into an `OIMType` with `Utility.getEntityType`. If there is no key, I look one up by name through `DBRepository.setEntityKeyAndTypeForCatalogid(null, null, type, name)` and take the first element. That probably deserves a check that it returns the key first. After that `getCatalogItemDetails(null, key, type, null)` gives me the catalog id.

Writing the cells is the part that needs care. A blank or whitespace-only cell becomes null. The flag columns CERTIFIABLE, IS_AUDITABLE and IS_REQUESTABLE are normalised: "1" or "true" becomes "1" and anything else "0". In FULL mode I set the column to the value, so a null clears it. In INCREMENTAL mode I skip null cells, and I write `COALESCE(column, ?)` so an existing value survives. The column name cannot be a bind parameter. It always comes from my own resolution, but I still strip double quotes and wrap it in quotes. Cells past the header's width are ignored, and a short row only touches the columns it has.

Tags are built from name, display name and user-defined tags, so stored values alone leave them stale. After the updates I re-read the item by id and pass it to `harvestCatalogData(Operation.Update, ...)` so the tags are written again. I return that Result, which means the method's result carries the last item's id. I considered building a `Catalog` and going through the service's update path. But metadata definitions map to arbitrary columns that the value object may not carry, so a direct UPDATE per cell is simpler and covers custom fields. The class comment changes to describe the CSV seeding and the missing glossary.

The test should create an item and write a temporary CSV with Type, Key and a few fields, including a flag given as "true" and a metadata field named by display name. After a FULL seed, every value and the refreshed tags should be there. After an INCREMENTAL seed with different values and some blanks, existing values should stay and only empty ones should be filled. A separate assertion should check that an empty cell in FULL mode clears the value.